Cancelling a download that is still waiting in the queue does nothing today: the file later starts downloading anyway. Separately, deleting an already-cached audio file fails whenever there is no network connection. Queued downloads should be cancellable, and deleting local cached files should work offline.

In cancelDownload, the guard is written as "status is not QUEUED and status is DOWNLOADING". That reduces to "status is DOWNLOADING", so a QUEUED entry never gets the cancel intent sent to FileDownloader and stays in the queue. The intent is to cancel both states, so the condition should be QUEUED or DOWNLOADING. I'm keeping the same intent action and FROM_URI extra, since FileDownloader presumably handles cancellation of a not-yet-started item by URI. That is worth checking, though it is probably the downloader's job to drop it from its queue and report CANCELLED.

In deleteCachedFile there is an early return when NetworkChecker.isAvailable() is false. Removing a file from local storage has nothing to do with connectivity, so I'm dropping that check and leaving the null and empty filename guards and the isCached path as they are. The test should start a second slow download so it sits QUEUED, cancel it, let the host settle, and then assert that its status is CANCELLED and that no final file exists.